The shared base class for the stub-server tests, StubAppTest, and ApiClientTest each carry their own copy of the same trick for turning an asynchronous ApiClient callback into a plain return value. ApiClientTest keeps a private helper that returns either the data or the error message, while the base class keeps a pair of private helpers that fail on errors. The base class also offers a one-line token accessor used in only one place. I want one shared way for any stub test to wait for an ApiClient answer, including the error text, and a leaner base class.

Right now StubAppTest's post and upload each build an Object[1], pass callback(result) to ApiClient, and then call await(result). await polls waitFor until the slot fills, fails the test if the slot holds a String, and otherwise casts to JSONObject. ApiClientTest has its own private answer(Consumer<ApiClient.Callback<JSONObject>>) that does the same capture-and-wait but hands back the raw Object, because those tests assert on error messages rather than failing on them. So the capture logic exists twice, and only one copy exposes the error.

I'll move answer into the base class as a protected static method. It takes a consumer that fires the request with the callback it is given, waits for the slot, and returns whatever arrived. The success-only path then becomes a small private data(Object) that fails on a String and casts otherwise. post and upload reduce to data(answer(cb -> ...)). I'm choosing this over keeping callback/await and adding a third variant, because the consumer form already proved itself in ApiClientTest. The split between waiting and interpreting the answer is also cleaner than await doing both. ApiClientTest then drops its private copy and the Consumer import, and its existing answer(...) calls resolve to the inherited method unchanged. The base class needs the java.util.function.Consumer import.

The token(Application) helper just forwards to PrefUtils.getToken. It earns little, so I'll remove it along with the PrefUtils import. FileJobsTest, its one caller that I know of, will call PrefUtils.getToken(app) directly and import PrefUtils. It's worth a project-wide search for other token( callers before deleting it. One edge case stays as it is: if a callback ever delivered null data, the slot would stay null and waitFor would keep waiting. The semantics match both old helpers, so nothing regresses.

No new tests are needed. The existing ApiClientTest error-path tests and the FileJobsTest cases that use post, upload and the token URL should pass unchanged. That shows the shared helper still returns error strings, and that post and upload still fail loudly on server errors.